In PowerModelApi, two request methods keep a local boolean called ack1 that records whether the caller asked for an acknowledgement. The name says nothing about what it holds. One method even carries a comment whose only job is to explain that the odd name avoids a clash with the ack parameter. I'd like the local renamed so the fire-and-forget check reads clearly on its own, with the explanatory comment trimmed to match. Behaviour must not change. This is purely about making the ack handling easier to read and maintain.

In both methods, ack1 is set to true only when queryParams holds an "ack" entry equal to "true". isAckPresent records whether that key exists at all. Inside the success handling, the test isAckPresent && !ack1 picks out the fire-and-forget case, where a 200 or 202 is reported as sent without decoding the body. The logic is fine. The trouble is the name: "ack1" reads like a copy of the ack parameter, not the fact that an acknowledgement was requested. The first method needs a two-line comment just to explain why the name is so odd.

I'll rename it to ackRequested. That avoids the clash with the method parameter ack and says what the value means. I'm keeping the expression that computes it, including the redundant ternary, so this stays a pure rename and nothing can shift in behaviour. In the first method I'll cut the comment down to the part that still helps, that it is true only when ack is Boolean.TRUE and so gives the text "true", and drop the note about naming. The second method already has a short comment and keeps it.

Each method has two uses: the declaration and the condition inside the 200/202 branch. Each declaration and its use must change together, or the file won't compile. I should search the file for any other use of ack1 before finishing. No test should change. Existing coverage, if any, should still show that ack=false yields "sent" with no body decoding, and that a missing ack is still treated as if an acknowledgement was requested.